The favorites list adapter calls its libraries through short, unclear method names (single letters like a, c and g on the image loader, event bus, fragment and fragment transaction) instead of their real public APIs. That makes the code hard to read and review, and it probably won't build against the published support library, Glide and EventBus. The favorites screen should load thumbnails, announce favorite changes and open the detail view through the libraries' documented calls. It should behave exactly as it does now, matching the other screens that are being cleaned up the same way.

Today the favorites adapter does four library-facing things through unclear names. It builds the thumbnail request with com.a.a.e_2.a(activity) followed by a chain of a and c calls. It announces a favorite toggle with EventBus.getDefault().c(...). It hands the bundle to the detail fragment with g(bundle). In showFragment it drives the FragmentManager and FragmentTransaction through a(), a(int), a(int, Fragment, String), a(String) and c(). None of these say what they do. The DetailFragment and MapSelectionFragment are moving to the real support-library names in the same effort (onCreateView, getArguments, setArguments, getActivity), so this adapter has to follow or the pieces won't line up.

I'll map each call to its documented equivalent in the same order, with no behavior change. The image chain becomes Glide.with(activity).load(url).placeholder(R.drawable.ic_building).centerCrop().into(holder.thumbImage), with the same thumbs URL and placeholder. Both branches of the heart toggle post FavoritesChangedEvent. openDetail uses setArguments with the "minecraft" key the detail fragment reads back through getArguments. showFragment uses beginTransaction, findFragmentById, addToBackStack(name) and commit.

The one spot that needs care is the three-argument transaction call. In this adapter it is a(...), which is add. In the catalog adapter the matching call is b(...), which is replace. So the favorites screen stacks the detail view on top of the list, while the catalog screen swaps it in. I'll keep add here and not copy the catalog adapter, since changing it would alter what stays under the detail view and how back navigation looks. I'll also keep commit rather than a state-loss-tolerant variant. The findFragmentById call's result is unused; I leave it where it is for now, since removing it isn't part of this rename.

Beyond this file, the Glide and EventBus dependencies need a look to confirm that the fully qualified Glide class and the post method resolve at build time. Any other screen still using the short names will break once the fragments switch to the real overrides. The catalog adapter is being handled the same way. A test should check three things. Tapping a favorite row adds a DetailFragment tagged TAG_DETAIL_FRAGMENT to frame_container, with a back-stack entry of the same name and the tapped Minecraft under "minecraft". Toggling the heart in either direction posts exactly one FavoritesChangedEvent and flips the icon. The thumbnail view gets the ic_building placeholder while the image loads.